In the executeBindings logic of PortalServiceOverviewBindingImpl, the local variables that carry an offered service's title and description are named `offere` and `Offerimage`. The second name suggests an image, but it holds the description text. Rename both so they say what they hold. Behaviour must not change, so later edits don't mistake one value for the other.

When the dirty mask `dirtyFlags & 3L` is non-zero, the method reads `offered.getTitle()` into `offere` and `offered.getDescription()` into `Offerimage`. If the title is non-null, it prepends " • " to it. It then sets the text of `this.title` and `this.description` through TextViewBindingAdapter. The trouble is only in the names. `offere` looks like a typo, `Offerimage` breaks the lowercase convention for locals, and it hints at an image when it carries plain description text. I'll rename them `titleText` and `descriptionText`, matching the two views they feed.

This is a rename only. Both null defaults stay, the null guard on `offered` stays, the bullet is still prepended only to a non-null title, and the mask check repeats before the setText calls. I'm leaving the odd indentation on the description assignment alone to keep this change focused. Both variables are method-local, so nothing else needs updating. A test would bind an offered value with a title and description and check that the title shows " • " plus the title and the description shows unchanged. It should also cover a null title and a null `offered`.